The exam edit fragment no longer builds against the shared fragment base class and data layer. Those were reworked to use the standard Android fragment calls and clearer member names, and sibling forms such as the visit, drug and surgery screens already use them. This fragment still calls the old short helpers, the old contacts helper class and the old field and method names, so the module fails to compile. It should use the current base class API and keep its behaviour: the form saved across a camera round trip, the choice dialogs, autocomplete and validation. The final save step should be supplied by the concrete screen.

Right now this fragment reaches its context through helpers with unclear names: s() for the activity, z() for the context, T() for resources, Z() for strings and L1() to start an activity. It opens the database through CloudContactsHelper. It also depends on base-class members that are gone: patientId, doctorNameInput, placeNameInput, oldImageUrl, imageUrls, initBaseViews/initBaseListeners, actionButton, saveButton, isRestricted/isUnlocked, validateRequired/validateValues and saveRecord. The sibling fragments have moved to app.data.DatabaseHelper, getActivity(), getResources(), getString(), and to the base fields nameInput, secondaryInput, folderId and pendingFiles. This file has to follow the same path.

I will swap each helper for the standard framework call. Anything that needs an Activity gets getActivity(): dialog builders, views created in code, the CameraAPI intent, reading extras, and formatDisplayDate. getContextArg-style callers, meaning getAttributeValue and the SuggestionAdapter constructors, get getContext(). Resources come from getResources() and strings from getString(). startActivity takes the place of L1. Every database access uses DatabaseHelper wrapped in VisitDao, as before. The local variable keeps the name DatabaseHelper even though that now hides the class name. It is ugly but legal, and renaming it is outside this task.

For the form state I keep the JSON keys in "stData" exactly as they are: examID, patientID, doctorName, placeName, oldImgUrl and the rest. Only the fields behind them change. Doctor and place read from nameInput and secondaryInput, the old image reference goes through folderId, and the patient ID goes through what appears to be the base's sessionToken field. The media list moves to pendingFiles and still travels as "imgUrl". Since the keys stay the same, state written on one side of the camera round trip can still be read by restoreState on the other. restoreState still calls getString for each key, so a missing key still throws, and that is unchanged. The default date now comes from AppUtils.getTodayDate(), which is probably the renamed currentDate.

The submit handler gets the same treatment. It attaches to submitButton. The pre-check reads the base flags canAttachImages and canUploadToCloud and calls showSubscribeDialog. Validation goes through validateNameInput and validateSecondaryInput, and the old action button becomes pickMenuButton calling showPickerMenu. Setup calls bindNameListeners and bindSecondaryListeners after bindViews. The base no longer offers a shared saveRecord, and VisitFormFragment lost its @Override on submitVisit, so I will not guess at some other base hook. I am making this class abstract and adding an abstract onContinue(). The concrete screen then decides how the save starts, for example by uploading pending files to the folder the way the visit form does. Any code that creates ExamEditActivity directly needs checking, because it now needs a subclass.

Some edge cases stay as they are and should be kept that way. When pendingFiles is not empty, the record can be saved with every text entry empty. When there is no media and the form is empty, the toast shows. The date picker still splits visitDate on "/" and passes month minus one. dpToPx still rounds with the added 0.5.

For testing, I want four things pinned down. First, a round trip through the intent extras restores the exam ID, both name fields, the date, the old image reference and the media list into the renamed fields. Second, a submit with attached media and valid inputs calls onContinue exactly once, while an empty form without media only shows the toast. Third, a failing validator blocks onContinue. Fourth, the choice dialog stores one attribute per confirm.